Decrypting AES data in ECB mode through CipherEngine fails. The cipher is always initialised with an IV, and ECB does not accept one, so ECB input never decrypts. ECB content needs to decrypt correctly, and the other modes must keep working exactly as they do now.

Right now CipherEngine builds the cipher with "AES/" + mode + "/" + padding and always calls init with a SecretKeySpec plus an IvParameterSpec built from iv. The JCE throws when an IV parameter is passed to a mode that takes none, like ECB. So any ECB request breaks before a single byte is processed, probably with an InvalidAlgorithmParameterException. The fix is to branch on mode. For "ECB", compared without regard to case since mode comes in as a string, I call init with only the key. Every other mode keeps the IV-bearing call.

I am not restructuring the IV handling earlier in the method. The offset logic there (offset set to 16 in one path) stays as it is. I only need to keep the IV spec out of the init call. The update/doFinal path needs no change.

A test should decrypt a known ECB ciphertext with and without padding, and also pass a lowercase "ecb". It should also show that CBC decryption with an IV still gives the same output as before.